The dialog click listener calls static bridge helpers on DispatchActivity, such as onSaveAndExitClicked, onExitConfirmed and onConfirmClearClicked, and passes the dialog and button index through. The activity is moving to plain instance methods that take no such arguments. The listener should call those directly so its three dialog actions keep working and it matches the other dispatch listeners.

At present, DispatchDialogClickListener.onClick switches on selector. It hands the activity, the dialog and which to static helpers on DispatchActivity: onSaveAndExitClicked for 0, onExitConfirmed for 1 and onConfirmClearClicked for anything else. The activity is being reworked so its handlers are ordinary members. DispatchClickListener and EditorActionListener already call confirmClear, saveData and onDispatchEditorAction(keyEvent) directly. If those static entry points no longer exist, this listener stops compiling. None of the three handlers looks at the dialog or the button index, so I drop both arguments and update the javadoc to say they are not passed on.

For selector 1, I call activity.finish() directly. Exit confirmation needs nothing else here. onSaveAndExitClicked and onConfirmClearClicked still need to exist as public, no-argument members on the activity, and I need to check that. A test should cover each selector: 0 saves then exits, 1 finishes, and 2 or any unknown value clears.